The visitor-registration screen starts a background clock that updates the visit-time field every second. It never stops. After the screen closes, the thread keeps running and keeps posting updates to a dead activity. This leaks the activity and wastes work. The clock should stop when the screen is destroyed, and no updates should arrive after that.

Right now onCreate starts a TimeThread with no reference kept. Its run loop sleeps for 1000 ms and then sends msgKey1 to mHandler, forever. If the thread is interrupted, the catch block only prints the stack trace and the do/while(true) loop goes around again. So even an interrupt can't end it. onDestroy only stops the request queue. The thread therefore outlives the activity and holds on to it through mHandler.

The fix has four parts. I keep the thread in a field, interrupt it in onDestroy, and make the catch block return so the interrupt really ends the loop. Interrupting also cuts the sleep short, so I don't need to add a flag checked between ticks.

There is still a window: a message may already be in the queue, or sent just before the interrupt lands. For that reason onDestroy also removes pending msgKey1 messages from mHandler.

The same pattern appears in the sibling activities and fragments and should change the same way there. In the fragments the teardown belongs in onDestroyView.

A test should check two things: the thread is no longer alive shortly after onDestroy, and no msgKey1 is handled afterwards.